In the folder paged view, the count passed when rebuilding or reloading pages is named as a column count, yet it really means the total number of ranks to lay out. The misleading name invites callers and readers to pass or expect a column width, which would lay out the wrong number of cells. Rename it throughout so the meaning is unambiguous. Behaviour must stay exactly the same.

Today rebuildPages takes a parameter called countX, and its doc comment says countX is the number of ranks to lay out, which can exceed items.size(). The loop runs while index is below that value, pulls a null item once index passes the list's end, and starts a new page every mItemsPerPage ranks. The same value goes to updateGridSize before placement. So the argument is a total rank count, not a column count. The public entry point reloadItems makes it worse by calling it columnCount. Both names clash with mCountX, which is the real column count, and the comment about cellX and cellY coming from the new mCountX makes the overlap more confusing.

I'll rename the parameter to itemCount in rebuildPages, its doc comment, the updateGridSize call, the loop bound, and in reloadItems. I'm deliberately not changing the loop logic, the null padding for ranks past the list, or the page reuse and removal. It is a pure rename, so no call site changes, since Java parameter names don't affect callers. Callers of reloadItems probably still deserve a look to confirm they pass a rank total and not a column width. Existing tests on folder layout should pass unchanged. A useful one would pin down that reloadItems with a count larger than items.size() leaves the trailing ranks empty and produces the expected number of pages.